On the device maintenance screen, the performance data entry opens a separate performance data screen. That screen duplicates the power pages that the device information screen already shows. Tapping the entry should open the device information screen directly on its power page, so users see one consistent view of the performance figures.

Right now the click handler in DevMaintenanceActivity calls infoUnregister() to stop the background reading of performance data, then starts PerformanceDataActivity. The performance data are really the power pages of the device information screen, so I want this entry to start DeviceInfoActivity and tell it which page to open. I'll pass a "fragmentIndex" extra of 2. I'm inferring from how that screen is laid out that this is the power page, and I still need to confirm that DeviceInfoActivity reads the extra under exactly that key and treats 2 as the power page. The infoUnregister() call stays where it is, and so does the plain startActivity.

The PerformanceDataActivity import here gets swapped for the DeviceInfoActivity import. Other activities, such as the self-check screens, are being pointed at DeviceInfoActivity at the same time, and I should check whether anything else still opens PerformanceDataActivity. A test should tap the performance entry and check that DeviceInfoActivity starts with fragmentIndex 2 and lands on the power page, not on its default page.